The SearchDeviceActivity test clicks the ring button as soon as the page opens, before the button has been laid out and shown. This makes the click unreliable and can make the test flaky. The test should first wait until the button is actually visible on screen and has a size, and only then press it.

Right now the test opens SearchDeviceActivity, checks that the page isn't finishing, then looks up R.id.btn_ringtone and calls performClick on it immediately. At that moment the view may not be attached, shown or measured yet, so the click can race the layout. Then the later waits, for tag.ringing == 1 and for tv_ringtone_context to become visible, fail for a reason that has nothing to do with ringing. One neighbouring device detail test is being tightened the same way, waiting on a real width instead of on text alone.

I'll keep the button in a local and use TagPhone.runUntil to wait for isShown plus a width and height above zero. I'll assert on that with a clear message, then click the same reference. Checking visibility alone isn't enough, because a view can be shown while still at zero size before layout. Waiting on the size pins down that the button is really on screen before the test presses it.